When this counting screen is left mid-sound (home button, incoming call, a dialog on top), the number sound is thrown away, and on return it does not carry on. Whatever is meant to happen when that sound finishes probably never happens, so the child can be stuck. The sound should go quiet while the screen is in the background and carry on to its end on return.

Right now onPause releases soundPlayer and sets it to null. That does stop the sound in the background, but the player's completion listener never fires after that. Whatever that listener drives, probably the next step of the activity, is lost. I would rather pause than release. In onPause I pause the player only when soundPlayer.isPlaying() is true, and I record that in a new soundPaused flag. In onResume I call start() again only if that flag is set and the player still exists, then clear the flag. A sound that has already finished, or a player that was never started, is left alone, so resuming never replays an old clip. Because onPause no longer releases the player, the release and null-out move to onDestroy, so the MediaPlayer does not leak once the activity is gone. The other activities with the same pattern need the same treatment, with their own flag and release in onDestroy.

Separately, back() loads the click animation through the context field. I'll pass the activity itself (this) instead, so the animation does not depend on that field having been set.

A test should check three things. Pausing mid-sound and resuming lets the completion listener fire. Pausing when nothing is playing leaves the sound silent after resume. Destroying the activity releases the player.